When storage permission is denied for good, the main screen keeps asking for it. The system answers a permanent denial immediately, the activity resumes, and the request fires again, so it loops forever. The app should make the plain storage request once per activity and show its permissions view instead of looping.

Today hasPermissions() checks read and write storage on API 23 and up. When either is missing, it either shows the rationale dialog or, in the else branch, calls ActivityCompat.requestPermissions for both permissions with MY_PERMISSIONS_REQUEST. The comment already says every resume without the grants can prompt again. With a permanent denial the request returns at once, the activity resumes, hasPermissions() runs again and requests again, and this never ends. I'll add a boolean field to MainActivity, permissionsRequested. The plain request branch runs only while it is false and sets it before asking.

The rationale dialog keeps showing on every resume. It waits for the user, so it can't spin the same way, and I'll say so in the doc comment. The flag lives in the activity instance, so a new activity asks again. Tracking it in shared preferences would block a genuine re-ask later, which I don't want. The test should check that a pause and resume without grants leaves the last permission request the same object. After the grant, the buttons should still appear on resume.